The product category screen stops short of the real tree. It shows the top-level groups and their sub-groups, such as 生鲜, 水果 and 乳品, but shoppers cannot get from there down to the specific leaf categories, such as 鲜果 or 柑橘, and open only those goods. The same is true of the tree opened from the home tab, where home-furnishing groups such as 家具 sit beside grocery ones. Tapping a leaf category should open a product list limited to that category. Furnishing categories should open in the furnishing product list, not the grocery one, so each lands in the screen built for it.

Today the category test opens ProductClassificationActivity with flag "1" and only checks that 生鲜, 水果 and 乳品 appear somewhere on screen. That is the whole of what is checked: nothing shows that the third level of the tree is rendered, and nothing taps into it. The tree opened from the home tab, with an empty flag, is not exercised at all. So the behaviour I care about, going from a leaf tile to a list of only its goods, has no coverage.

The screen lays its content out as a ListView, contentlist. I expect each row to hold a GridView, mygridview, whose cells are the leaf tiles. To tap a tile by name I walk the row adapter, inflate each row, then walk that row's grid adapter and match on the text each cell shows. Clicking the grid item with performItemClick should make the activity start the next screen. I then read the next started intent from the Robolectric shadow and build whatever activity class it names, passing the intent along. I do not hard-code the target class in the helper. The point of the furnishing case is to assert which list screen it chose, so the test checks the type afterwards: ShopZProductListActivity for 鲜果 and JzProductListActivity for 坐具. If no tile matches, the helper should fail loudly with the missing name rather than return null.

For the assertions I want both sides of the filter. Opening 鲜果 must show 苹果 and 香蕉 and must not show 橙子, which presumably sits under 柑橘. Opening 坐具 must show 沙发 and not 餐桌, which presumably sits under 桌几. The home-tab case also needs the left menu: clicking its second entry should switch the right side to the furnishing group and reveal 客厅家具, 坐具 and 桌几 before I tap anything. To wait on an activity I already hold, I split the existing open helper. The intent-building form now delegates to a form that takes the Activity and waits until every wanted text is shown.

The fixture category codes probably have to change with this, and that is an edge case I need to handle. The sales-sort test opens ShopZProductListActivity with incode "111" and title 水果, and expects 苹果, 香蕉 and 橙子 together. If "111" becomes a leaf that no longer covers 橙子, that test would break for the wrong reason. So I move it up to incode "11" with title 生鲜, where all three fruits should still appear. Its ordering assertion stays as it is.

Beyond the tests, the category screen has to render the third-level grid and route taps to the right list activity based on the category type. The fake backend data probably needs the new leaf and furnishing categories and goods. I still need to check how the screen decides between the grocery and furnishing list, and make sure the started intent carries the leaf code.